The home-screen banner pager loads its images through a chain of unclear one-letter calls on Glide. Nobody can tell what they do, and they probably don't build against the Glide library the app depends on. The banner image should load the normal way: no fade, fully disk-cached, with the press-release background shown while loading and on failure.

In `BannerPagerAdapter`, each page picks the mobile or the regular image URL for its position. It then builds a request with `Glide.c(activity).c(activity).l(imageUrl).e().d(g.l_2.a).k(...).f(...)` and finishes with `.y(imageView)`. The names are unclear. From the arguments, `l` is probably the load, `k` and `f` are placeholder and error with `R.drawable.pressrelebkg`, and `y` is the target. I read `e()` as dontAnimate and `g.l_2.a` as a cache-everything disk strategy, but that is inference. I'll write the chain as `Glide.with(activity).load(imageUrl).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...)` followed by `into(imageView)`, and import `DiskCacheStrategy`. The duplicated `.c(activity)` becomes a single `with`.

I'll keep the existing `RequestBuilder<Drawable>` cast and the URL selection as they are. The title text and the position tag on the image view also stay untouched, so the tap listener still finds the right banner.

The same rewrite is needed in the news pager, the photo gallery screen, its click listener and the calendar month fragment, so every image load reads alike. A check should confirm that each banner shows `pressrelebkg` while loading and when a URL fails, and that the loaded image still lands in the correct page's view.